When saving a workout from the timer screen fails because the file can't be written, the app still carries on. It records the save in the database as if it worked and leaves the loading indicator in a misleading state. A failed write should stop the save, hide the indicator, and not leave a stream open.

Right now writeToFile returns void. It opens a FileOutputStream, writes the UTF-8 bytes, and closes the stream only on the success path. If write throws, the stream is never closed, and the exception is only printed. The save path in TimerScreen calls it and then, when not overwriting, goes straight on to WorkoutDatabase.getInstanceType6(screen).insertSaveV2 with the name, file name and creation time. So a failed write can leave a database row pointing at a file that was never written, or was written only in part.

I'll have writeToFile return a boolean and use try-with-resources so the stream closes on every path. The caller checks the result, and on false it sets indicatorLayout to INVISIBLE and returns before touching the database. I'm keeping the existing catch blocks and their logging.

Other callers of writeToFile still need a look, though ignoring the return value should still compile. WorkoutBuilder's save path gets the same treatment: hide the indicator, return early, and close the stream in finally.

A test should check that an unwritable path, such as a missing directory, makes writeToFile return false and that no save row is inserted.